In FrancesFrame, the argument type checks for selectors 11 and 12 do not match what those procedures take. Selector 11 demands a frances instance where a Throwable is expected. Selector 12 checks its four arguments against the wrong types. As a result, valid calls are rejected with a type-mismatch code. The checks should accept the real argument types.

Today, selector 11's match requires `value instanceof frances` and returns -786431 otherwise. Selector 12 requires a frances first, a Component second, a String third and a String fourth. These look like the checks for a different signature, shifted by one position. The procedure behind 12 probably takes a Component, two Strings and an Object[] of extra arguments. Selector 11 probably receives a caught Throwable, as an error handler would. So any real call fails at the first check and never reaches the body. I will make 11 accept Throwable and make 12 check Component, String, String, Object[]. I will keep each position's return code: -786431, -786430, the unchanged third check, and -786428.

The same mistake appears in the Espanol, Ingles, Aleman, China and Ruso frames. They need the identical fix, and the selector 11 doc comments in China and Ruso should now say Throwable. A test should pin down several cases. Selector 11 with an exception returns 0. Selector 12 with Component, String, String, Object[] returns 0 and sets pc to 4. A wrong type at each position returns that position's code and leaves the later values unset.